The self-sender check in the IM account helper gives wrong answers. A sender id in the "etp"-prefixed IM form of the current user is not recognised as the user. Any longer id that merely starts with the user's uid is wrongly treated as the user. Both IM forms of the current user should count as self, and nothing else should, so messages are attributed to the right side.

Right now isSelfSender and isNotSelfSender call c0_2.W2(senderId, uid, false, 2, null). The existing comment describes this as a prefix test against the raw uid. That has two failures. An id like "etp" followed by the uid does not start with the uid, so the user's own IM-form messages are treated as someone else's. And because it only checks a prefix, a different user whose id begins with the same digits, such as uid 12 against sender 123, is taken as self. Keeping a prefix test and adding a second one for "etp" plus the uid would fix the first problem but not the second. So I want exact equality after removing one leading "etp".

I'll reuse a helper that strips the "etp" prefix, and I need to check that it exists in this class and removes only a leading occurrence. Both methods must change together so they stay exact negations of each other. Tests should cover: the bare uid, "etp" plus the uid, a longer id that starts with the uid, the same longer id with "etp" in front, and an unrelated id.